The letter-by-letter "boing" text-in animation breaks emoji and other characters outside the Basic Multilingual Plane. Each half of a surrogate pair is animated and drawn on its own, so these glyphs show up as broken boxes. The animation should treat each such character as one letter and draw it whole.

Right now the loop walks `text.indices` and takes `text[i]`, a single UTF-16 unit. It then calls `canvas.drawText(char.toString(), 0, 1, ...)` for the shadow, stroke and fill passes. For a supplementary code point such as most emoji, that draws a lone high surrogate and then a lone low surrogate, each with its own frame offset from `indexLetter`. That is why the result is garbage. I want each iteration to cover a full code point. At the index where a code point starts, I take a substring of length `Character.charCount(Character.codePointAt(text, i))`. When the current unit is a low surrogate whose previous unit is a high surrogate, I skip it. Keeping the index loop means the rest of the per-letter logic stays as it is, including the `indexLetter++` timing and the `pxTextTmp` positioning. Only the letter value changes.

Since `char` becomes a String, the three drawText calls need an end of `char.length` in place of 1. Anything else in the loop that still assumes a Char, like width measurement, probably still needs a look. A lone, unpaired surrogate gets charCount 1 and is drawn by itself, as before. Tests should check that an emoji counts as one letter for timing and that plain ASCII behaves the same as now. Multi-code-point sequences such as ZWJ emoji still split, which is a remaining limit.